The test classes' Javadoc still labels classes and methods with job codes such as "Jobs C1 to C4", "C2:" and "C3:". Readers outside the planning those codes come from can't make sense of them. Each comment should describe only the behaviour under test, so the documentation stands on its own.

In RestPluginTest the class Javadoc opens with "Jobs C1 to C4 in the container" and then describes the REST plug-in scenario. The method comments on notLocalFirstReferenceReachesRegistryNodes and annotatedFieldsCallTheService start with "C2:" and "C3:". Those prefixes point to a job list kept somewhere else. The rest of each sentence already says what the test checks, so the codes add nothing a reader here can use and will go stale if the plan changes. Job-code prefixes of the same kind appear in the container-start, zone, plug-in-start-failure, dynamic-module and XML-path test classes, so I am stripping them everywhere in one pass rather than file by file.

The fix is to drop the prefix and capitalise the first remaining word, for example "In the container:" and "With a second node…". I won't rewrite the wording past that. I should check that no other method comment in this class still carries a code, such as one for C1 or C4. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once confirms nothing broke.